The complaint and feedback screen is hard to read and maintain. Much of it calls the toolbar, action bar, data binding, Rx, dialog builder and Glide through single-letter methods such as a(...), f().b(true), binding.b() and .c(), so nobody can tell what a given line does. The same pattern runs through the add-offer and notification/QR-problem screens. I want these screens to use the normal, named framework and library calls, with the same behaviour for toolbar setup, upload, success dialog, image picking and user refresh. Then the code can be reviewed and changed with confidence.

Right now ComplaintActivity sets up its toolbar with a(binding.layoutToolbar.toolbar) and enables the up arrow with f().b(true). The multipart upload is chained as subscriptions.a(...).a(new RetrofitTransformer()).b(...).a(success, error). The success dialog is built with .b(view).a(R.string.ok, ...).b(), and the image-source chooser with .a(title).b(cancel, null).setItems(...).c(). After returning from the profile screens it calls binding.b(), and Glide thumbnails use .a(). None of these names say what they do, so I have to read them from context: setting the support action bar, showing the home-as-up button, adding to the subscription set, composing the transformer, running the loading-off action after termination, subscribing, setting the view and positive button, creating or showing the dialog, executing pending bindings, and center-cropping.

The fix is to write each call under its real name. I am not going to wrap them in helper methods or move behaviour around. That keeps each line a direct one-to-one swap and makes the result easy to check against the intent. One difference matters. The success dialog ends in create() because its dismiss listener is attached before show() is called. The chooser ends in show() directly. I keep that split, because setOnDismissListener has to be set on the created dialog. RetrofitTransformer is used through the diamond so the generic compose call type-checks. The retry action stays in the doAfterTerminate slot. In the sibling notification screen its comment says it turns loading off, so it has to run on both success and error.

A few collaborator names change with this. The data provider's injection becomes injectComplaint, the device helper becomes getDeviceInfo, and the image picker's entry points become pickFromGallery and takePhoto. The add-offer and notification/QR-problem screens get the same treatment with their own inject methods. Probably the provider interface, ActivityUtils and the picker class are renamed at the same time. I still need to check every other caller of the old names so nothing is left pointing at them.

The view holder currently wires the picked-image and add-image views to ComplaintImageClickListener and ComplaintAddImageListener. I am giving the holder a showImageOptions(boolean delete) method that passes getAdapterPosition() to the activity's showImageOptions(index, delete). Those listeners probably call it: the picked image asks with delete enabled, and the add cell asks without it. I should confirm the listener classes match that signature. Because the position is read when the method is called and not captured at bind time, it stays correct after a remove calls notifyDataSetChanged. One edge to keep in mind is that getAdapterPosition can be NO_POSITION during a layout pass, and this method does not guard against it.

The chooser's click handler maps case 0 to notifyDataSetChanged, which is the removal path, case 1 to gallery and case 2 to camera. Gallery and camera are always added to the items, and the remove entry probably comes first only when delete is true. I need to look at how the index lines up when delete is false, so that the handler's which value still lands on gallery and camera. Either way, this work doesn't change that mapping.

A test should pin down a few things. The toolbar gets up navigation. A successful upload shows the message dialog, and dismissing it finishes the activity. An error still clears the loader. Returning RESULT_OK from either request code rebinds the user and executes pending bindings. Tapping a picked image offers Remove, Gallery and Camera for that exact position, while tapping the add cell offers only Gallery and Camera. Thumbnails still load center-cropped.